The grayscale filter crashes with a NullPointerException when the source file is missing or cannot be decoded as an image. It happens on both the RenderScript path and the Java path. Both should fail cleanly and report failure through their boolean result instead.

Both filtering methods in GrayScaleFilter pass srcPath to BitmapFactory.decodeFile. They then call inputImage.copy(inputImage.getConfig(), true) right away. decodeFile returns null when the file is absent, unreadable or not an image, so the copy call throws. Each method already returns a boolean, so the natural fix is to check for a null bitmap immediately after decoding and return false. That lets callers treat a bad input as an ordinary failed filter. I return early rather than wrap the body in try/catch, because catching a NullPointerException would hide real bugs further down. The early return also comes before the RenderScript context is created, so there is nothing to release.

The same decode-then-use pattern appears in the other filters, including Resize, Invert, GaussianBlur and Sepia. They should get the same guard so the behaviour stays consistent. A test should run both grayscale paths on a nonexistent path and on a non-image file. It should assert that each returns false, throws nothing, and leaves no destination file behind.